The shared list-adapter base, its view holder and the confirm-dialog listener have been reworked under new member names. The regular order list fragment in "my orders" still uses the old names, so it no longer builds against them. The wholesale order list has the same problem. The order list must work exactly as before against the reworked base classes: the same product rows, prices, postage and times. Opening details, deleting an order (with the empty state when the last one goes) and confirming receipt must also behave as they did.

The adapter inside OrderListFragment binds each MyOrderBean row. It looks up the name, status, three buttons and the product container through the holder's lookup method. It inflates one section per entry in dede, or a single section built from the order itself when dede is null. It formats money with the adapter's context field and wires button listeners. Two of those listeners call deleteOrder and confirmReceipt, which build BaseApiCallback instances with the context cast to Activity. Delete success removes the bound position from the adapter's data list and either shows the empty layout or notifies. All of this goes through the old names: findView on the holder, mContext and mData on the adapter, and onCancel on the dialog listener. The base classes now probably expose getView, context and data, and the listener's method is onCancel2. So the fragment no longer compiles.

The fix is a rename only. Every holder.findView becomes holder.getView. Every mContext becomes context, in OrderDetailActivity.start, the LayoutInflater calls, getString for the money strings, the Activity casts and the getToken calls. The overridden onCancel in the anonymous dialog listener becomes onCancel2. I am not reshaping the adapter or pulling the binding into helpers. The wholesale list needs the identical treatment, and a minimal rename keeps both fragments easy to compare and keeps behavior untouched. That includes the existing reliance on the bind-time position for removal, which I am not changing here.

There is one trap. mData cannot just become data inside the delete callback. The callback's onSuccess takes a parameter named data of type Void, so a bare data.remove(position) would resolve to that parameter and fail to compile. I have to qualify the field as OrderAdapter.this.data for both the remove and the isEmpty check. Renaming the callback parameter would also work. But that parameter belongs to an overridden base method and is passed to super.onSuccess, and qualifying the field states the intent more clearly. The confirm-receipt callback only touches item and so needs no qualification. The deleteRequest and confirmRequest fields keep their names, so nothing else in those methods moves.

Edge cases stay as they were, and I am only checking that the renames do not shift them. The cast of context to Activity assumes the adapter is created from an activity context, as it was with mContext. Adding each section at getChildCount() - 1 still appends on an empty container. The Locale.ENGLISH total formatting, the "1" fallback for a null num and the seconds-to-milliseconds creat_time conversion are untouched. Renaming the empty override to onCancel2 matters: if the old onCancel override remained, it would no longer override anything. It might then fail under @Override, or leave the new abstract method unimplemented.

Beyond this file, WholesaleOrderListFragment needs the same holder, context and listener renames, including in its deleteOrder callback, where the same shadowing applies. Every other subclass of the base adapter and every implementer of the dialog listener probably needs the same sweep. I still need to search the project for remaining findView, mContext, mData and onCancel uses against those types.

A test should cover four things. It should bind an order with several dede entries and check the row count and the formatted totals, for example price 12.5 and num 3 giving 37.50. It should bind an order without dede and check its single section. It should delete the only order and check that the empty layout appears, then delete one of several and check that the list shrinks by one. It should confirm receipt and check that success becomes "3". The detail button should still open details in non-wholesale mode.